Deserializing a byte array currently restores whatever class the stream names. Now that other clients can call this app over HTTP, the incoming bytes should only become the app's own (hd.) classes, Java's built-in (java.) classes, or arrays of these. Any other class should be refused.

Right now the deserializer wraps the bytes in a plain ObjectInputStream and calls readObject. Any class on the classpath named in the stream gets loaded and built. I want to vet each class name before it resolves, so I'll subclass ObjectInputStream inline and override resolveClass. Listing every exact class isn't practical, because VO types under hd.vo keep growing. A prefix check on "java." and "hd." covers what this app actually exchanges, such as MOrgVO, BillVO and HashMap.

Array descriptors need care. An object array arrives as "[Lhd.x.Y;" and a primitive array as "[I". So I strip the leading brackets and an optional L before checking. Names with no dot, such as primitives, get through. Anything else gets an InvalidClassException. That exception is an IOException, so it lands in the existing IOException catch, which per its comment returns non-serialized data as it was. I still need to look at how callers treat that result.

A test should round-trip an hd VO, an array of VOs, a HashMap and a primitive array. It should also check that a class outside both prefixes, such as a javax or org class, does not come back as a restored object.